The Graylog payload builder in `GraylogManager` uses a JSON type named `c_2`, with one-letter methods like `O`, `P` and `M`. Nobody can tell from the code what it writes or with what type. The payload should be built with the standard `org.json` object, the same one the token-refresh handling uses.

The field layout sent to Graylog must stay exactly as it is:
- `datetime`, optional `location`, `message`
- nested `context` (library version, device, connectivity, client project id)
- `syslog`

The device connectivity flags should read the current connection state.

The payload builder takes a level, a message and an optional caller frame, and builds nested objects:
- a device block with model and OS release
- a connectivity block with `cellular` and `wifi` flags
- a client block with the stored project id
- a context block that wraps those three plus the library version string
- a `syslog` block with hostname, appname, a numeric severity (3 for `ERROR`, otherwise 4) and the lowercased level name

The outer object carries a formatted datetime, the message, context, syslog and, only when a caller frame exists, a `location` string. All of this goes through the `c_2` type. Its methods `O`, `P` and `M` seem to be generic, boolean and int puts, but that is unclear from the names alone. The `log` entry point also takes that type.

I'll move everything to `JSONObject` and use `put` everywhere, including the numeric severity. The caller-dependent `location` entry stays inside the same `caller?.let` block, so a missing frame still leaves the field out. Nested objects are still put as objects rather than serialized strings, so the shape Graylog receives should not change. The other option is to keep `c_2` and wrap it in helpers, but that keeps the unclear type in every signature. The token-refresh interceptor is moving to `JSONObject`/`JSONException` at the same time, so `JSONObject` keeps the SDK on one JSON API.

The connectivity flags currently read `ConnectionStatusObserver.isConnectedToNetwork` and `isConnectedToWifi` as properties. With the new code I call them as functions so each log entry gets the live state. I still need to confirm that `ConnectionStatusObserver` exposes them as functions and update it if not.

`log(values)` passes straight to `Graylog.log`, so the `com.quavitro.kotlingraylog` library has to accept a `JSONObject`. That needs a look, as do any callers that pass the payload around. The `location` substring assumes the class name contains a dot. I'm not changing that behaviour here.

A test should build a payload for each level and check:
- `syslog.severity` is 3 for `ERROR` and 4 for a warning
- `syslog.level` is the lowercased level name
- `location` follows the package:file:method:L-line form when a frame is given, and is absent when the caller is null
- `context` contains `device`, `connectivity` and `client` as nested objects, with boolean `cellular` and `wifi` values and the `libraryVersion` string